Full-story media images no longer fill the story. Since layers began getting frames, an image framed at the whole story is squeezed into the safe frame, so backgrounds show gaps around their edges. A whole-story media image should fill the story edge to edge, as it did before. Every other image layer should keep its safe-frame placement.

Today ImageLayer takes the base applySafeFrame from BaseStorylyLayerView, which probably positions and sizes every layer inside the safe frame. That suits stickers and product images, but a media layer that means to cover the whole story also ends up inside the safe frame and no longer reaches the story edges. I want to override applySafeFrame only in ImageLayer. When storylyLayerItem holds a StorylyMediaLayer whose frame starts at or before the origin (x and y at most 0) and spans at least 100 in both w and h, I set layoutParams to MATCH by MATCH. Every other case goes to super.

Using ≤0 and ≥100 instead of exact equality also covers frames that overshoot the story. I don't want to change the base class, because other layer types should keep their placement. Tests should check three cases. A media layer at 0,0,100,100 should match its parent. A media layer at 0,0,100,99 should go through the safe frame. A non-media layer framed at the full story should also go through the safe frame.